The tag component still styles its text through the old `BdThemeAccessors` typography (caption, title), while the rest of the UI library is moving to `BdTheme` and its Material-style type scale. Tags should follow the same theme entry point and type names, so the old accessors can eventually be dropped.

`TagSize` pairs each size with two things: a container modifier built from the fill color, and a lambda that returns a `TextStyle`. Right now those lambdas read `BdThemeAccessors.typography.caption` for S and `BdThemeAccessors.typography.title` for M. Other components in the migration, such as `InitialsAvatar` and `BdTopAppBar`, already map caption to `bodySmall` and title to `titleMedium` under `BdTheme`. I'll apply that same mapping here, so tag text matches avatar initials and toolbar titles. I'm not inventing new mappings per component.

The styles stay behind lambdas, so they are still read lazily inside composition, and the enum constructor shape doesn't change. The padding and corner radii stay exactly as they are. The only change is the import and the two style references. A test or screenshot check should confirm that S renders with `bodySmall` and M with `titleMedium`, and that the tag heights still come out at the commented sizes.